The fragment classes each expose their most recently created instance through a static field and accessor misleadingly named "homeFragmentInstent". That name is misspelled and wrongly implies a home fragment. The accessor should be called getInstance() everywhere, so callers read clearly and consistently across fragments.

Today WeDePeddingCommentAddFragment stores itself in a static field, homeFragmentInstent, in onCreate. It hands that field back through getHomeFragmentInstent(). The name points to a home fragment, yet it appears in fragments that have nothing to do with home. It also misspells "instance". The same copy shows up in WeDeRecommentAddFragment, WeDeAboutFragment, WeDeShareFragment, WeDeAccountFragment and other fragments. I rename the field to instance and the accessor to getInstance() in each of them. The behaviour stays exactly the same: it still returns the last instance assigned in onCreate, or null before that.

A shared helper in BaseFragment is one option, but each accessor returns its own concrete type. A plain rename keeps those return types and is the smallest step. Callers of getHomeFragmentInstent() in other classes probably exist and still need a look, because every one must switch to getInstance() or the build breaks. There is no runtime behaviour to test. A successful compile, plus a search that finds no leftover uses of the old name, is enough.